The voucher list item binding still exposes several of its text views under the old "tv"-prefixed names (tvExpiredDate, tvStatus, tvTitle, tvUsageApplied, tvVoucherCode). The other item bindings in the voucher and promotion screens are moving to descriptive field names. For the same views, the voucher-apply item binding now uses expiredDate, title, usageAppliedText and voucherCodeText. Code that works with both voucher item layouts has to remember two spellings for one view. I want the voucher item binding to use the same field names as its apply counterpart and to carry a descriptive name for the status view. The layout ids and bind behaviour must stay as they are.

Today ItemVoucherBinding keeps one public final field per view. Its static bind method looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block at the first one that is null. Only once every lookup succeeds does it call the private constructor. Eight of those fields carry the old prefix, five of them with counterparts to align: tvExpiredDate, tvStatus, tvTitle, tvUsageApplied and tvVoucherCode. The apply binding, which covers the same kinds of views, now calls them expiredDate, title, usageAppliedText and voucherCodeText. So any adapter code handling both item types reads differently for the same view.

The cause is simply drift in naming. The fix is a rename of the Java-facing identifiers only. I keep the resource ids as they are: R.id.tv_expired_date, tv_status, tv_title, tv_usage_applied and tv_voucher_code still drive the lookups. Renaming the ids in the layout XML would be the other route the code points to, since these field names look derived from ids. But that would touch layouts, any styles or tests referring to the ids, and the resource name in the missing-view message, all for no gain. Keeping the ids also means the lookup order is unchanged, so the first absent view is still the one reported.

I match the apply binding's exact spellings rather than inventing new ones. The names are expiredDate, not expiredDateText; title; usageAppliedText; and voucherCodeText. The point is that shared views share a name across the two voucher item bindings. The promotion binding uses a "Text" suffix on its text fields (expiredDateText, titleText), so it is not the model for this file. For tvStatus, which has no counterpart in the apply binding, I use status. I leave tvDateLabel, tvName and tvVinCode alone, because the apply binding also keeps tvDateLabel and I don't want to widen the change beyond the shared views. The ll-prefixed containers and layoutContent stay as they are too.

The rename has to be consistent in four places: the field declarations, the constructor parameters, the assignments, and the local variables in bind plus the final constructor call. Parameter order and types must not move. title stays a plain TextView while the rest stay AppCompatTextView, and the comment about tv_title accepting any TextView still holds. Using status and title as local names inside bind is fine in Java; nothing else in that method holds those names. The root cast to LinearLayout and the message naming the resource id are untouched.

The real work outside this class is the callers. Every adapter, view holder or fragment that reads binding.tvTitle, tvStatus, tvExpiredDate, tvUsageApplied or tvVoucherCode on an ItemVoucherBinding has to switch to the new names. The compiler will flag each one, but I still need to look for reflective or string-based access, which probably does not exist. The same goes for the apply, promotion and voucher-detail bindings, which are renamed alongside: their callers need the matching updates.

A test should inflate the voucher item layout and call bind. It should assert that expiredDate, status, title, usageAppliedText and voucherCodeText are the views with ids tv_expired_date, tv_status, tv_title, tv_usage_applied and tv_voucher_code, in that pairing. That guards against swapping two same-typed constructor arguments. A second case should remove one of these views and check that the NullPointerException message still names the resource id, such as tv_status.